Several repository and DAO files import RxJava types under cryptic aliases. Single is imported as v_2, Completable as b_2 and Maybe as k_2. As a result, signatures like getSearchCriteria, getAutoSuggestions and getCriteriaItems read as v_2<…>, and a reader has to check the import block to learn what is returned. The search criteria repository and its interface should name Single directly, as should the other affected repositories. Behaviour should stay exactly as it is. The aim is only readability and consistency with the rest of the codebase.

Right now SCCriteriaRepositoryImpl imports io.reactivex.Single as v_2 and uses that alias everywhere. It appears in the return types of getSearchCriteria, getAutoSuggestions and getCriteriaItems, and in the factory calls v_2.fromCallable and v_2.just. The alias means nothing, and I can't tell why it was used. It hides the reactive type from anyone reading the signature. SearchRepository declares the same three methods with the same alias. Since these are overrides, the implementation and the interface should switch together so they stay readable side by side.

The fix is simply to drop the `as v_2` from the import and write Single wherever v_2 appears. I could instead rename the alias to something readable, but any alias still sends the reader to the imports. Nothing else in the file is called Single, so the plain import doesn't clash. The other aliased files change the same way. Completable replaces b_2 in the file manager repository, and Maybe replaces k_2 in the event DAO. One comment in the event DAO spells out v_2.fromCallable and should read Single.fromCallable. Any remaining v_2, b_2 or k_2 aliases elsewhere in the project probably need a sweep as well.

Behaviour must not change. getAutoSuggestions should still return Single.just of an empty list for blank input without calling the DAO. For other input it should still filter names case-insensitively on substring. The checked/unchecked cast path in getSearchCriteria is untouched. Existing tests should pass as they are. Any tests that referenced the alias need the same rename, and compiling the whole project confirms no caller relied on v_2.